On the tests tab, the pass pitch card's button currently has no listener in the explore view model to call it. Tapping it should ask for the pass, the same way the coupon card's pass flag does, so this card can actually lead users to buy the pass.

The pass pitch card's view holder and its compose lambdas take a click listener. That listener type now comes from the listeners package, not app.listeners. TestSeriesExploreViewModel already implements several card listeners, including NorreRenClickListener, but not this one. So the adapter probably has nothing to pass to the pitch card's bind, since the same view model serves as the listener for the other rows. I'll make the view model implement TalneVikClickListener and import it from listeners.

For onTalneVikClicked I'll delegate to onPassFlagSet rather than write new pass logic. That way the pitch card and the coupon card's pass flag go through one path, and if the pass flow changes later they stay in step. A short comment will say why. I still need to check that the adapter actually hands the view model to TalneVikPitchCardViewHolder.bind. A test should confirm that calling onTalneVikClicked has the same observable effect as onPassFlagSet.